The dynamic wallpaper play screen no longer lines up with the app's shared configuration and toast utilities. It reads user state and app settings through Java-style getter calls, imports the toast helper from an old package, and converts dp to pixels through the toast helper. The other screens are moving to the current API, so this one should too. The screen must build against that API and keep exactly the same ad gating, VIP checks, spacing rule and request parameters, so that users see no change in behaviour.

Today this activity reads everything about the user and the app through getter calls on `AppConfig`. That covers `AppConfig.UserState.getVip()` and `getUserId()`, and on `AppConfig.AppSettings` it covers `getAdConfigList()`, `getBannerEnabled()`, `getPageSize()` and `getAdEnabled()`. It imports `ToastUtils` from `utils`, and the VIP dialog sets its corner radius with `ToastUtils.dp2px(8)`. The shared config is now exposed as Kotlin properties, and the toast helper lives under `app.toast`. The sibling screens are being moved over together, including `SeeMoreActivity`, `AboutUsActivity`, `HomeFragment` and `DownloadCallback`, so this file has to follow.

The fix is mechanical. Each getter becomes property access: `AppConfig.UserState.vip` and `.userId`, and `AppConfig.AppSettings.adConfigList`, `.bannerEnabled`, `.pageSize` and `.adEnabled`. The import changes to `app.toast.ToastUtils`. The dp conversion does not belong on a toast class. `AboutUsActivity` is moving its dialog radius to `DensityUtils.dp2px(8)`, so I am doing the same here rather than keeping a dp helper on the toast type. I need to confirm that `DensityUtils` resolves from this file, through an import or the same package, since nothing else in the file references it yet. I am also not leaving a thin compatibility getter on `AppConfig`. Every caller is being moved at once, and two spellings would only invite drift.

Behaviour must not move. The scroll-time half-interstitial still filters on `adSwitch != 0 && mainHalfInterSwitch != 0`. The one in `onCreate` still filters on `detailedHalfInterSwitch`, and the two still pass `false` and `true` respectively to `getInterstitialAd`. The spacing check stays `position - lastInterHalfADIndex >= pageSize`. So with a page size of 5 and the last ad at 0, the next request can happen at position 5 or later, as the comment says. `showRewardAd` keeps its early-return order: no config, then VIP, then banner disabled, then an empty ad code. The download and wallpaper paths still allow the action when `isVip || adEnabled`. Otherwise download goes to `VipActivity` and set-wallpaper goes to the VIP-or-reward dialog. `RequestPic`, `RequestUser` and `RequestAddCollectDynamic` still take the same user id, now read as a property.

One subtlety is whether the new properties are computed each time or are cached. These checks run on every scroll-state change and right before each download or wallpaper action. If `vip` or `bannerEnabled` were captured once, a user who buys VIP mid-session would keep seeing ads. I will check that the property getters read current state, the way the old methods presumably did. The same goes for `adConfigList`, which is filtered fresh on each call and should reflect any config refresh.

Other call sites in this file that I am not touching here, like the `ToastUtils.showToast` uses elsewhere, still need a quick look. `SeeMoreActivity` switches to `ToastUtils.showShort`, so the method names on the relocated class may differ from the old ones. Any remaining `get…()` calls on `AppConfig` in files I have not opened will fail to compile, and that helps find the stragglers.

A test should pin the ad gating, not the syntax. For the scroll path, with a non-VIP user, banners on and a non-empty ad code, no ad is requested until the position reaches `lastInterHalfADIndex + pageSize`. No ad is requested for a VIP user or when banners are off. For `showRewardAd`, each early-return condition alone should block the reward ad. For the download and wallpaper handlers, a non-VIP user with ads disabled should be sent to the VIP screen or dialog rather than get the resource.